Tile keys in MapRouteDrawer are split by a separate StringSplitter helper. Other files in the app also carry copies of that helper's string routines. I want the tile-key split to use the Kotlin standard library string functions the codebase already depends on, so there is one implementation of these routines to trust.

Today MapRouteDrawer splits each tile key on "/" through StringSplitter.split. It then maps the parts to integers, where parts 0 and 1 give tile x and y, and a non-numeric part makes parseInt throw. The same StringSplitter shows up under different packages in the other files that change with this one, covering split, trim, isBlank, lastIndexOf and limit. That duplication is the problem. Those files move to kotlin.text.StringsKt, which comes from the same Kotlin library as the kotlin.collections.CollectionsKt and Intrinsics already imported here, so I do the same here instead of keeping a local helper.

The call becomes StringsKt.split with the "/" delimiter, ignoreCase false and limit 0, meaning no limit. Those arguments keep a plain split on every occurrence. The key-part iteration and the parse to integers stay as they are. Swapping the import from text.StringSplitter to kotlin.text.StringsKt is the only other edit in this file. Whether StringSplitter has callers left elsewhere still needs a look before it can go. A test should pin down that a key like "3/5" yields x 3 and y 5, and that a key with a non-numeric part still throws.